When the baby plan screen is destroyed without finishing, for example on rotation, it stays registered on the event bus and its Rx bindings keep running. The old instance leaks and can go on reacting to events. A screen destroyed this way should leave the bus and drop its bindings.

Today BabyPlanActivity registers itself with Util2.registerBus(this) during setup and collects its bindRx bindings in the SerialSubscription field subscriptions. Both are released only in finish(): it unsubscribes and then calls super.finish(), and the bus is probably released there too. The system can destroy an activity without calling finish(), for example on a configuration change. In that case the dead instance stays on the bus and its bindings stay live. I am not moving the cleanup out of finish(). I am adding the same release to onDestroy(), before super.onDestroy(). The usual finish path then runs the cleanup twice, so it has to be safe to repeat. The subscription side is, because of the null and isUnsubscribed() check. Whether Util2.unregisterBus tolerates an object that is not registered still needs a look.

I will update the field comment and the registration comment so they name both exit points. The test should build the activity with Robolectric and check that EventBus.getDefault() reports it as registered. Then it drives pause, stop and destroy without ever calling finish, and asserts that the activity is no longer registered.